In the popular on-demand search tab, pulling to refresh can leave the refresh spinner running indefinitely. This happens when the request fails, or when it succeeds but returns no search data. The spinner should stop, and the default palette come back, whenever a popular on-demand request finishes, whatever its outcome. Otherwise the screen looks stuck loading, and the user cannot tell the refresh is over.

Right now onCommandSuccess in PopularOdDemandFragment only sends message 1 to mSwipeToRefreshHandler from inside the branch where getSearchData() is non-null, after the model and adapter are updated. The handler's message 1 is what stops the refresh indicator and restores the default palette. So a SearchPopularTVOnDemandCommand that comes back with null data hides the progress bar but never stops the indicator. onCommandError is worse: it only hides the progress bar. Every path other than a successful reply with data leaves the swipe layout spinning.

The fix is to send message 1 once per completed request. In onCommandSuccess I move the send out of the null-data branch but keep it inside the instanceof check, so unrelated commands don't touch the indicator. In onCommandError I send it next to setProgressBarVisibility(false). I keep the existing mechanism rather than calling the swipe layout directly, because the handler already carries the null check that covers callbacks arriving before initComponent has found the views. The comments about message 1 and about these callbacks need updating to say it fires when a request completes.

PopularOnTvFragment has the same pattern, so I apply the same change there. A test should check that the indicator stops on an error, on a success with null data, and on a success with data. It should also check that the cached list stays untouched in the first two cases.